The reconnect handler in the streaming activity uses a bare number as its message ID. It appears once where the message is posted and again where it is handled, and the comments repeat the digit to explain it. That makes the retry logic hard to read and easy to break if the two numbers drift apart. The ID should have one clear, named meaning, and reconnect behaviour must stay exactly as it is.

Today sendReconnectMessage clears every pending message on mHandler, then posts obtainMessage(1) with a 500 ms delay. handleMessage acts only when msg.what == 1 and mIsActivityPaused is false. If QNAppServer.isNetworkAvailable fails, it calls sendReconnectMessage again and returns, so retries continue until the network is back or the activity pauses. The "1" means nothing on its own, and the comments exist mainly to explain it. This is the same cleanup as the other activities, where magic numbers become named values: an error code, DILOG_ID, RESULT_OK, CODE. I'll use MESSAGE_ID_RECONNECTING at both the post and the check, and reword the comments to name it and not the digit.

Keeping one shared name is the point, because the sender and the receiver can then never disagree. The constant's value matters less than its being used at both sites. Still, if any other code in the activity posts what == 1 to this handler, it needs a look before the value is fixed. I'm keeping removeCallbacksAndMessages(null) as it is, even though it clears every message and not just this ID. Narrowing it would change behaviour, and that belongs outside a rename. A test should check three things: repeated calls collapse into one message delivered after 500 ms, retries go on with no network, and nothing runs while paused.